The XML signature verification action no longer builds. The signing, certificate and licensing libraries it depends on have been reorganized: packages have moved, and several classes and methods have been renamed. Its imports for the XML signer, the verification result, the operation catalogue and the license feature lookup no longer resolve. The action should work against the new library layout and behave exactly as it does today. That means the same choice between external and embedded certificates, the same fallback, the same validation-mode reporting and the same feature gating. It is one of several signing and verification actions being moved over together.

Today `VerifyXMLSignatureAction` does its work in a background task. When the external-certificate priority is ALWAYS, it calls `XMLSigner.verify` with the file and the external public key. Otherwise it first verifies with a null key, so the embedded certificate is used. If that throws an `XMLSignatureException` whose cause is a `KeySelectorException`, and an external key is present, it retries with the external key. `showResult` records which certificate validated the result, but only when the status is neither NO_SIGNATURE nor ERROR. The feature-availability method asks `LicenseChecker.checkFeature` for the id of `KeyStoreFeatures.VERIFY_XML_SIGNATURE` and returns that object.

The problem is purely one of dependencies. The classes in the old `ro.soldetix.core` packages and `LicenseChecker` have moved or been renamed, so the file fails to compile. The XML signer now lives in `ro.soldetix.signing.xmldsig` as `XmlSigner`. The result type is `SignatureVerificationResult` in `ro.soldetix.csr`. Operations are identified through `ro.soldetix.keystore2.Operation` and `getCode()`. The license lookup is `LicenseFeatureLookup.findFeature`. The sibling actions for signing XML, signing JARs and verifying JARs get the same treatment at the same time, so all of them should follow one mapping.

I'm doing a direct rename rather than adding a local adapter that keeps the old names alive. An adapter would only hide the migration and leave two vocabularies in the module. The control flow should not change at all. That includes the ALWAYS branch, the fallback that triggers only on a `KeySelectorException` cause, and the exception paths the outer handler reports. Only type names, the static entry point and the feature lookup expression change.

Some assumptions still need a look. I'm assuming `XmlSigner.verify` keeps the (file, key) signature, accepts a null key for the embedded case, and still throws `XMLSignatureException` wrapping `KeySelectorException` when no key can be selected; if the wrapping changed, the fallback would quietly stop firing. `SignatureVerificationResult` probably still has a nested `ValidationStatus` with NO_SIGNATURE and ERROR, plus `getStatus` and `setValidationMode`. I also need to confirm that `Operation.VERIFY_XML` is the right counterpart of `VERIFY_XML_SIGNATURE`. The constant names don't match one to one, and in the sibling actions each old constant should likewise be checked against its new one rather than assumed. The feature method still returns an `Object`, so callers comparing it against null are unaffected.

A test should show that ALWAYS calls the verifier only with the external key. It should show that the default path tries the embedded certificate first and retries with the external key only when the cause is a `KeySelectorException` and a key exists. It should also show that the validation-mode description is set for normal statuses and left untouched for NO_SIGNATURE and ERROR. Finally, the feature method should look up the verify-XML operation's code, so gating still follows the same entitlement.